Several classes still get their dependencies through short, cryptic calls such as k.b.f.a.a(SomeType.class), and they import LocalDate from the j$.time package. It is hard to tell what these calls do, and they tie the code to that odd form instead of the real library API. The save-for-later delegate should resolve its trackers, preferences event and activity-info extractor through the plainly named Koin Java entry point, and it should use java.time.LocalDate. Behaviour must stay exactly the same.

Today SaveForLaterDelegate fills its fields with k.b.f.a.a(...). These are priceAlertTracker, vestigoWatchlistTracker and the final userLiveData. In the constructor it calls the same method to get a VestigoActivityInfoExtractor, but only when activity is non-null. Otherwise activityInfo stays null, and the comment says trackPriceAlertEvent then skips the watchlist event. The class also imports j$.time.LocalDate. The name k.b.f.a.a is unclear, but it behaves like a Koin lookup. The sibling classes being moved in the same effort are BaseSearchResultsActivity, LogoutHelper and AccountHistoryHotelSearch. In those, the same calls become KoinJavaComponent.get, and k.b.f.a.e becomes KoinJavaComponent.inject.

I will import org.koin.java.KoinJavaComponent and swap each lookup for KoinJavaComponent.get with the same class argument. Field initialisation stays eager. I will not turn the fields into lazy inject, because that would change when resolution happens and how failures show up. The null-activity guard and the cast on the extractor stay as they are, so activityInfo is still null without an activity. Switching to java.time.LocalDate only works if the project's desugaring or minimum API provides java.time, so that needs a check. Any caller that passes LocalDate values in or out of this class must use the same type.

A test should build the delegate with a null activity and confirm that activityInfo stays null and the watchlist event is skipped. A second test should start Koin with fake trackers and check that the delegate picks them up and that price-alert tracking still reaches them.